The history screen drives its pull-to-refresh layout, its list adapter and its status-bar setup through one- and two-letter method calls such as p(), k(), C(...), W(...), B, A, E and D. These calls do not say what they do, so the paging and refresh flow is hard to follow and easy to break. The screen should use the libraries' readable API names, the same names the home and search screens are moving to, and its behaviour should stay the same.

Right now HistoryFragment observes mViewModel.busLines and on each emission calls d.p() and d.k() on the refresh layout, then d.C(it.size < pageSize), rebuilds displayItems and calls adapter?.W(displayItems). In initView it runs ImmersionBar.o0(this).j0().e0(true).h0(mDataBinding.e).C(). Then it calls B(true), A(true), E { reloadFirstPage() } and D { loadNextPage() } on the layout. The home and search screens use the same calls, and there they map to finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout RefreshLayout type. ImmersionBar's with/transparentStatusBar/statusBarDarkFont/statusBarView/init follows the same order. By position, C is setNoMoreData, and the adapter's W is setList.

I map each call one for one, in the same order and with the same arguments. I don't wrap the layout in a helper or change the paging. The point is readability and matching the other screens, and any logic change would mix two kinds of risk. The pageIndex == 0 path that replaces originBeans and the adapter check that starts the empty-state feed ad at most once should come through untouched. Both places that call adapter?.setList need the same rename. The layout, adapter and ImmersionBar classes must expose the readable names. That probably means the imports and the types behind these, such as the adapter base class, need a look, and the home and search screens get the same treatment.

A test should pin down that a page with fewer items than pageSize marks no more data and a full page does not. Both the refresh and load-more indicators should finish on every emission. An empty list should still show the feed ad only once.